The order tabs behave inconsistently. When the screen opens directly on the "all" tab, it never loads its orders. Switching back to any tab reloads page one, which discards pages the user has already pulled in and shows the loading dialog again. A refresh that finds no orders shows the "no orders" hint but leaves the old rows visible. Each tab should load once on first view, keep its pages afterwards, and empty itself when a refresh returns nothing.

In FragmentOrdersAll, setUserVisibleHint only sends the first request when isFirstVisible is set and token and prov_sid are non-empty. Those two fields stay null until onAttach. When this tab is the first one shown, the visibility change probably arrives before onAttach, so the tab sends nothing and never asks again. I'll have onActivityCreated, after initWidget, re-deliver the current hint by calling setUserVisibleHint(getUserVisibleHint()). I prefer this to duplicating the load logic there. By then the fields and widgets exist, and if the tab isn't visible, nothing happens.

The second problem is that isFirstVisible is never cleared, so every return to the tab reloads page one. I'll set it to false as soon as the first load is sent, which also keeps the re-delivered hint from causing a double load. FragmentComment, FragmentEvaluate and FragmentToBeUsed need the same one-time flag. For empty results, the FIRST_GET and REGET branches show the hint without touching the adapter, so stale rows remain. I'll pass the empty list to adapter.setItemTop in both branches, probably clearing the rows; setItemTop's behaviour still needs a look. The other three fragments need this too, and FragmentToBeUsed's comment should be updated.

Tests should check three things: opening on tab 3 loads rows; after paging to 9 rows, cycling through all tabs shows no new dialogs and keeps 9; an empty refresh leaves zero rows on every tab.